The forum and login Robolectric tests force a particular Application class instead of starting the way the app really starts. Once they run under the real start-up, its own guest session can arrive after a test signs in and replace the test's session, making publishing tests unreliable. They should run under the real start-up and stay stable.

Right now every forum test class carries @Config(application = XSBCoreApplication.class), and the publish tests build a Session ("forum-test", not anonymous) and hand it to XSBCoreApplication.getInstance().setSessionId. I want to drop that override so Robolectric starts the application the module actually declares, probably one whose start-up requests a guest session in the background through getSessionIdApiCallTask. When that request finishes it calls setSessionId itself, so if it lands after the test's sign-in, the post goes out under the guest session, or the test's session is lost.

Rather than cancelling the app's request or keeping the override, which would hide the real start-up path, each sign-in first waits until getSessionIdApiCallTask is null, using an until polling helper (ForumLinkPublishTest's in the video and image-text tests), and only then sets its own session. That touches the inline sign-ins in the video, image-text and link publish tests, plus signIn in ForumDetailTest and ForumJobs, which now throw InterruptedException. The tests should still show that the saved post belongs to the test's session.